Click handling across our screens is inconsistent. The view bindings dispatch clicks to onViewClicked, and some call it with the clicked view while others call it with no argument at all. Those no-argument handlers cannot tell which view fired, so adding a second clickable view means rewriting both the handler and the binding. We want every binding to route clicks to a single handler name that always receives the clicked view. The unit manager screen has five rows, and it has to behave exactly as it does today.

Today the unit manager binding looks up five views: rlOrgManager, orgLegalInfoView, and three click-only rows with ids 2131297697, 2131297696 and 2131297694. It attaches a DebouncingOnClickListener to each one, and each listener forwards the view to unitManagerActivity.onViewClicked(v). That handler has to tell all five apart by id. Other bindings are less consistent. In CertRemainActivity, SubscribeMainFragment, SubServiceCodeFragment, UploadLogActivity, MoreOrgActivity and the operation record screens, the handler is called with no argument. Except in the operation record screens, their comments explain that this works only because a single view is wired to it.

I'm standardising on onClick(View) everywhere and always passing the view from doClick. The alternative the code itself suggests is to keep onViewClicked and just add the view argument where it's missing. I'd rather use one name that matches View.OnClickListener's method. That way the activities can later share one dispatch shape. Here the change only swaps the called name. The "method 'onViewClicked'" description strings passed to findRequiredView are only error-message text, so I'm leaving them as they are. The comments that justified the no-argument form stop being true, so they go or get rewritten, including the one in this file that mentions the handler name.

Each target activity or fragment must now declare onClick(View), and the former no-argument handlers have to accept a view they may ignore. Those files still need to be checked, since the bindings won't compile without them. A test should click each of the five unit manager rows and confirm the handler receives the matching view id. It should also confirm that the single-button screens still react.